In the auto-playing video list, when a user pauses a video and the list re-evaluates which row to play, the paused row starts playing again by itself. A row the user paused should stay paused until the user acts, so their explicit pause is respected.

Right now the runnable in TLAutoPlayListView calls calculateCurrentPlayerView to find the best row and its position, then calls equqlsPausePosition on that position but ignores what it returns. The only thing that blocks auto-play is the global isPaused flag. So when the chosen view sits on the row the user paused, playFile runs anyway. It then sets mUserPausePosition to -1, which wipes out the user's pause mark entirely. The comment says only isPaused blocks auto-play, and nothing checks the mark.

I'll keep the boolean that equqlsPausePosition returns and add it to the play condition alongside isPaused. That way the existing fallback branch, which pauses the current player only if the chosen view differs, handles this case without new logic. The helper's name is unclear, and I still need to confirm it returns true exactly when the position matches mUserPausePosition and has no side effects that matter here. A test should show that a user-paused row is not restarted when it is chosen again, and that its pause mark survives. A different row should still auto-play and clear the mark.